The daily usage timeline mishandles app sessions that run longer than a single slot, or that cross more than one slot boundary. A long session should add its minutes to every slot it covers, each slot getting only the part that falls inside it, so the chart is correct.

Judging from the existing expectations, getDailyUsageTimeline splits the day into 30-minute slots and records the minutes used in each. A com.a session from minute 80 to 110 yields 10 minutes in slot 2 and 20 in slot 3. Some entries, such as "Happy Time" and probably com.d, contribute nothing. The current logic probably copes with a session crossing one boundary but not with one spanning several slots. The cause is most likely that it splits a usage into at most a start slot and an end slot, rather than walking through every slot between them.

I want the split to be general: step from the usage start to its end one slot boundary at a time, and clamp each piece to the slot it falls in. The test should pin down two cases. A 35-minute com.e session at minute 480 gives 30 to slot 16 and 5 to slot 17. A 120-minute session at minute 600 fills slots 20 through 23 with 30 each. The existing expectations must stay unchanged.